Toasts in AddEvaluateActivity pass a bare 0 as the duration to Toast.makeText. This covers the missing-order message, network errors, the evaluation success message, image processing failure, the missing storage card and the rating and average-price checks. A reader has to know the framework's constant values to tell which duration is meant, and lint tools probably flag the raw integer. The duration should be written with the platform's named constant so the intent is explicit. The messages, their timing and the screen's flow should stay exactly as they are now. The same cleanup is being applied to other activities.

Every Toast.makeText call in AddEvaluateActivity passes the integer 0 as its third argument. These calls sit in onCreate's guard for a missing "O2O_Order" extra, in both onPostExecute handlers, in the camera branch when setSaveFile returns null, and in the submit checks for a zero score or an unparsable average price. The behaviour is correct as it stands. 0 is the value of Toast.LENGTH_SHORT, and a comment in BuyWealthBagActivity says as much. The only issue is readability, plus whatever the IDE or lint reports about a magic number where an annotated duration constant is expected.

The fix is to use Toast.LENGTH_SHORT in place of 0 at each call site. I could add a small helper that shows a short toast, since the pattern repeats many times. That would mean a new utility that every activity then depends on, and it goes beyond this cleanup. The same replacement is being made in BuyWealthBagActivity, ConsumeActivity, MyCenterActivity and ChangePasswordActivity, so the direct constant keeps this file consistent with them. ShopsMapActivity passes 1, which becomes Toast.LENGTH_LONG there. That is a reminder to map each literal to its own constant and not turn everything into SHORT. In this file every call uses 0, so SHORT is right throughout.

I need to check that each replacement keeps the same overload. Some calls pass a String, one passes R.string.net_error, and one passes result.getErrorMsg(). Only the duration argument changes, so overload resolution between the CharSequence and resource-id forms is unaffected. The surrounding control flow stays as it is. That includes the early return after the NumberFormatException toast, the break after the storage-card toast, and the order of setResult(RESULT_OK) and finish() after the success toast. In the network-result handler, the null check still comes before getStatus(), and the success path still marks the order as evaluated and starts AddEvaluateResultActivity before showing its toast.

For edge cases there is little to reason about. The constant has the same value as the literal, so runtime behaviour does not change. result.getErrorMsg() could still be null when it reaches makeText, and that is no different from before. I will scan the whole file for any remaining literal duration, including calls that might be split across lines, so none is missed.

Outside this file, the other activities are handled in the same sweep. Other classes in the project probably still pass raw durations and still need a look, but I do not have to settle that here. No imports change, because Toast is already imported wherever it is used.

A behavioural test cannot tell the difference, since the compiled value is the same. The useful check is static: lint or a source search that reports any Toast.makeText duration argument that is not one of the named constants. If tests exist for the validation paths, they should still see the same messages, such as "请对商家评分！" for a zero score and "请输入正确的人均价格！" for a bad price. They should also confirm that submission stops in both cases.